The subscription serializers are written against an in-house set of serialization interfaces, not the kotlinx.serialization API that the rest of the app uses. Because of this they do not plug in as ordinary generated serializers. The encode path depends on a cast that throws ClassCastException for any encoder that does not implement the extra interface. It also relies on one call whose argument order differs from the others. An unknown property index quietly returns null instead of failing. These serializers should use the standard kotlinx.serialization contracts, keep the same wire format and property order, and raise a clear error on unknown fields.

Right now SubscriptionDataSerializer implements StructSerializer. It builds its descriptor with ClassDescriptorBase and reads through ValueDecoder and StructureDecoder using decodeString, decodeLong, decodeBoolean and decodeInt. The descriptor has six elements: id, expiredIn, isAutoProlongationEnabled, billing, durationUi and price. The decode loop sets a bit in seenFields for each one, and the result goes to the SubscriptionData constructor. For writing, it begins a StructureEncoder and then casts it to BuilderExtensions. The comment above the cast admits it throws ClassCastException if the encoder is not also that type. In the same sequence, encodeInt takes index and value before the descriptor, which makes it easy to get wrong.

The main problem is that these types form a parallel serialization layer, not the kotlinx.serialization contracts. Any encoder or decoder from the real library will not match the signatures, and the BuilderExtensions cast ties the serializer to one specific encoder. The unknown-index branch calls org.threeten.bp.a_2.f(index) and then returns null. I can't tell what that helper is for. Either way, a caller can get a null SubscriptionData back instead of an error, and the only thing preventing that is whatever the helper happens to do.

I'm changing it to implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and element count, and the plain serializers become StringSerializer, LongSerializer, BooleanSerializer and IntSerializer. Decoding and encoding move to CompositeDecoder and CompositeEncoder with the ...Element methods, which all take descriptor, index and, when encoding, value in that order. That removes the odd encodeInt ordering. beginStructure on Encoder already returns a CompositeEncoder, so the cast is now a no-op and can no longer fail. I could drop it, but keeping the local name keeps the write sequence recognisable. I'm not keeping an adapter over the old interfaces: that would leave the cast and the null path in place. The library's own contract already covers everything these serializers need.

For unknown indices I'm throwing kotlinx.serialization.UnknownFieldException(index). The method then never returns null, and the comment before endStructure changes to say an unknown index throws before that call. The loop ends on -1 as it does now. The seenFields bits (1, 2, 4, 8, 16, 32) and the six-argument constructor call stay exactly as they are. The addElement order, the childSerializers slots and the decode/encode indices must keep agreeing, and I'm leaving them unchanged.

The other subscription serializers need the same treatment. SubscriptionPlanSerializer swaps SerializerWrappers.nullable for BuiltinSerializersKt.getNullable for its teaser field. SubscriptionActionResponseSerializer and SubscriptionPurchaseRequestSerializer switch types the same way, and the action response drops its own null-return on unknown indices. Anything that looks these serializers up through the old StructSerializer type probably needs a look too, along with whether the old app.serial and serialcoding packages are still used anywhere else.

A test should round-trip a SubscriptionData through a real kotlinx.serialization format such as Json. It should check that all six fields, including the int price at index 5, survive and serialize in the declared order. A second case should decode input whose decoder yields an index outside 0–5 and assert that UnknownFieldException is thrown rather than a null result. Similar round trips for the plan (with and without teaser) and the single-field action response would cover the sibling serializers.